When a display asks the emulated speed sensor for its manufacturer page (page 80) and wants the reply as an acknowledged message, the sensor never sends it. A flag in the request's byte 5 asks for an acknowledged reply, but that flag is never recognised. The speed reply also depends on the power sensor's state instead of its own. Displays that need acknowledged replies cannot identify the speed sensor, so the speed channel should honour those requests the way it already handles plain ones.

The request handler tests `(data[5] & 0x80) == 1`. Masking with 0x80 gives either 0 or 0x80, never 1, so the acknowledged branch is dead. It is meant to clear `pendingSpeedManufacturerRequest` and set `pendingManufacturerSpeedPageAcknowledged`. Every page 80 request therefore falls through to the broadcast path, the `data[0] == 0x46 && data[6] == 0x50` case. I will test the bit for non-zero instead of comparing with 1. Fixing only that would not be enough. The sending side never reads `pendingManufacturerSpeedPageAcknowledged`. The outer condition tests `pendingManufacturerPowerPageAcknowledged`, and the branch that builds page 80 tests and clears it. So the speed channel answers when the power channel had an acknowledged request pending, and it clears the power channel's flag, so that channel probably never sends its own reply. Each channel should own its flag, so I will switch both uses to the speed flag rather than sharing one flag between channels.

Once the flag is set, the branch fills `pageSpeed` with page 80 and, I expect, sends it acknowledged. That path is worth checking to confirm it actually goes out as an acknowledged message. The power channel's handling of its own flag probably deserves a similar check, but it is not part of this fix. A test should send an acknowledged request whose byte 5 has the high bit set, such as 0x81, with 0x50 in byte 6. It should then check that the first acknowledged message sent back is page 80. The existing check for a broadcast request with byte 5 set to 2 should still pass.